On the top-ten detail pager, a post that has no categories shows no title and no date. If the view is reused, it shows the previous post's title, date and category label instead. Every post should always show its own title and date. The category label should be blank when the post has no categories.

Right now the category block is guarded by `catname.length() != 0`. The calls that set `news_text` and `date_text` sit inside that guard. When a post has no category ids, nothing writes those views, so a recycled holder keeps old text. The same happens with `cat_text`. I'll move the title and date assignments after the guard so they always run. I'll also add an else branch that sets `cat_text` to an empty string. I'd rather do this than hide `cat_rel`, because `cat_rel` is made visible just before and the layout should stay the same.

There is a second edge case. `catname` can be non-empty while `catnames` is empty. Then `substring(1, ...)` on `catnames` throws. So I'll check the length first and use an empty string when it is empty. Several other screens (Topfragment, Highlight, DetailFragment, DetailmemeFragment, FindNews_3d) use the same parsing and need the same `catnames` length check. A test should cover four cases. With ",Sports,World", the label shows "Sports". With an empty catname, the label is blank and the title and date are still set. With a non-empty catname and an empty catnames, there is no crash. A recycled holder shows no stale text.